The career assistant's JSON adapters, including the one for the outgoing chat message, need to build and run so the session repository can send and receive thread data through Moshi. Writing a null message must still fail with the existing "Wrap in .nullSafe()" error.

Today toJson in SendMessageInputDtoJsonAdapter guards a null value by calling ApiHelper.throwNullPointer and then goes on to read the value. Unless that helper is declared to return Nothing, Kotlin keeps value nullable after the if, so the later field access probably does not compile. A plain throw of NullPointerException with the same message gives the smart cast without relying on that helper. toString calls ComposeHelpers.buildStringWithCapacity with the named arguments desiredCapacity and value. Those names need checking against the helper's real signature, so I pass 41 and the label positionally and keep the same result.

The sibling adapters (ProposedActionDto, CreateThreadRequestDto, CreateThreadResponseDto) get the same two fixes, plus explicit type arguments on their moshi.adapter calls. A test should check three things: toJson(null) throws NullPointerException with that exact message, a message's content round-trips, and toString returns "GeneratedJsonAdapter(SendMessageInputDto)".